Some local variables and fields in the dialog and adapter code have vague names. `rv2` is the hour-choice grid in the date record dialog, and `p` is the struck-through price text in the VIP meal adapter. Readers have to trace `findViewById` calls to learn what each one holds. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `DateRecordDialog`, the RecyclerView found by `R.id.num_recycler` is held in a local called `rv2`. It gets a six-column vertical `StaggeredGridLayoutManager` and then the `WorkAdapter` built from the 24 hour entries. The name says nothing about its role. I'll rename it `numRecycler` to match its view id. Only two statements refer to it, the layout-manager call and `setAdapter`, so both must be updated. Nothing outside the method can see it.

The `VipMealAdapter` holder field `p` is bound to `R.id.tv_ck_price` and shows the `ck_price` value with a strike-through. I'll rename it `ckPrice`, which follows the id and sits well next to `name` and `price`. I have to update the declaration, the binding in the constructor, and both uses in the bind step.

The other files also need a look for similar cryptic names. No behaviour changes, so a compile check and a quick look at the dialog grid and the VIP price list are enough.